The Bluetooth connection service's lifecycle hooks never run. Android does not call its setup, bind and teardown code, so binding does not read the device identifier extras or return the binder, and destroy never stops the connection thread. The service should behave as a real bound service.

BluetoothConnectionService extends BaseBluetoothService and has methods named onCreate2, onBind2 and onDestroy2. They log as if they were onCreate, onBind and onDestroy. Because of the suffix they are not overrides, and it is unclear why they carry it. The framework never calls them. So connectionThread is never reset at creation. The regex and UUID extras on the bind intent are never stored, and our binder is probably never handed out. onDestroy2 also never gets to stop the connection thread. The fix I have in mind is to rename all three to the real lifecycle names.

Calling the *2 methods from inside the real hooks would also work, but it keeps two entry points for one job. The rename is cleaner. I still need to look at BaseBluetoothService, which probably extends Service. If it defines its own onCreate, onBind or onDestroy, the renamed methods will replace that logic, so I may need to call super. I also need to search for any callers of the old names. A test should bind with both extras and check that the binder comes back and the fields are set. It should also check that destroy handles the case where no thread was ever started.